On the partner details screen, Picasso is asked to load the partner logo even when the partner has no logo. The empty value should not trigger a load request. The image view should still simply be hidden in that case, without a pointless or failing image request.

Right now the callback calls Picasso.get().load(partner.logo).into(iconImage, null) unconditionally. Just after that, it hides the icon through activity.setVisibility when StringUtils.isNotEmpty(partner.logo) is false. So an empty or null logo still reaches Picasso. Picasso probably rejects an empty path or does useless work on it, and the view is hidden afterward anyway. The comment even admits that the load happens for an empty logo.

The fix is to guard the load call with the same StringUtils.isNotEmpty check that the visibility line already uses. Both then agree on what counts as "no logo". I'm leaving the visibility handling where it is because it already covers the hidden case. I'm also updating the comment so it says the load only happens for a non-empty logo. A test should check that a null or empty logo means no Picasso request and a hidden icon, and that a non-empty logo is loaded and the icon shown.